When the system rebuilds a forum detail page, for example after a rotation, the page forgets which tab it was opened for and falls back to the default. It should come back showing the same tab and load that tab's posts.

The forum detail page gets its tab through the int constructor, as in new ForumDetailFragment(2). That constructor probably only sets the tabType field. When the activity is recreated, the FragmentManager rebuilds the fragment through the no-argument constructor, so tabType probably drops to its default and the posts for the wrong tab load. MatchRequestFragment has the same flaw with its type field. I am fixing that one by having the int constructor also store the value in an arguments bundle, and by reading it back in onCreate when arguments exist. I'll apply the same pattern to ForumDetailFragment, after checking how it currently reads tabType. I prefer arguments over onSaveInstanceState because they are set at construction, they are restored before onCreate, and they don't depend on the view having been built.

The test should reproduce the real path the system takes. It builds MainActivity2, adds ForumDetailFragment(2) into android.R.id.content with commitNow, calls recreate, and settles. It then finds the rebuilt fragment by that container id. It asserts that tabType is still 2 and that the posts list holds 3 entries, which shows the restored tab also drove the data load.